The submit path in the strabismus screening activity runs through three private methods named commitData1, commitData2 and commitData3. The names say nothing about what each step does. That makes the flow hard to follow: decide whether a missing-item reason is needed, carry the reason forward, then branch on link style. The same unclear numbering appears in the other screening activities too. The wanted outcome is that each step has a name that states its role, consistent across the activities, while submission behaviour stays exactly as it is today.

Today, in StrabismusActivity, the commit button either opens the confirmation dialog through showMsg, when isNeedCheckScreenAllStyle is on, or calls commitData1 directly. commitData1 checks shouldShowReason. If it is true, it opens the reason dialog. Otherwise it calls commitData2 with a null reason. commitData2 only forwards to commitData3. commitData3 checks SgApp.getCurrentLinkStyle() against LINK_STYLE_LOCAL and sends the non-local case to commitDataStyleWifi. The reason dialog's confirm handler calls commitData2 once the trimmed text is non-empty. showMsg's submit action calls commitData1 before dismissing. None of this is wrong. The only problem is that the numbered names hide the intent.

I'll rename by role. commitData1 becomes submitOrAskReason, commitData2 becomes submitWithReason, and commitData3 becomes submitByLinkStyle. I'm renaming only, not merging the pass-through middle step into its neighbours. submitWithReason is trivial here, but in DiopterMoTingActivity the equivalent step does real work: it calls noCheckRefractReason when a reason exists under the local link style. Keeping the same three-step shape and the same names across activities lets readers compare them directly. OcularActivity has no reason step; its second parameter is an auditor. So there the names become submit and submitWithAuditor, with submitByLinkStyle for the shared last step.

Every call site has to follow the rename: the click handler, the reason dialog's confirm callback, and showMsg's submit action. The comment in showMsg also names the first method. It says the method runs before the confirmation dialog is dismissed, so the reason dialog may open while the confirmation dialog is still closing. That comment needs the new name, and the same goes for comments in the sibling activities that mention the old names. The methods are private, so nothing outside each activity should break. Still, I'll search for any leftover commitData1, commitData2 or commitData3 references, including in comments, before I'm done.

Behaviour must not move, so tests should pin down the existing paths. With the check flag off and no reason required, commit goes straight to the link-style branch with a null reason. With a reason required, nothing is submitted until a non-blank reason is entered, and blank input only shows the toast. Under the non-local link style, the non-local branch is reached with the entered reason. The confirmation dialog's submit button must lead to the same decision as the direct path.